The readResource helper in AbstractUnitBuilder returns a bare Object. Every caller has to cast the result to the type it already passed in. It also doesn't compile cleanly against Persister.read, which declares a plain Exception. Callers should get back the requested type directly. The method's declared exceptions should still describe what can go wrong.

Right now readResource takes a Class<?> and returns Object, passing straight through to new Persister().read(expectedType, objectPath). Persister.read is declared to throw Exception, but readResource's throws clause lists only specific checked types. The call can't legitimately propagate everything Persister might declare. Making the method generic, with Class<T> in and T out, lets callers drop their casts. Persister.read's own signature probably already returns T for Class<T>.

To handle the exception mismatch, I'll catch around the read. PersistenceException and RuntimeException get rethrown unchanged, so existing callers see the same failures. Any other checked exception gets wrapped in a PersistenceException naming expectedType. I prefer this over widening the method to throws Exception, because that would spread a vague signature to every caller. The long throws list stays as is. Callers that cast should be cleaned up, and runSync's broad throws clause probably needs a look. A test should check that a valid resource comes back typed, and that a parse failure surfaces as a PersistenceException.